The death-sorrows screen overlay renders much darker and heavier than intended, and the snowgrave storm overlay has the same problem. Each should be drawn once per frame on top of the finished HUD, so the effect looks the way it was designed.

Right now onRenderGui listens to RenderGuiOverlayEvent.Post. As far as I know, Forge fires that event after every individual HUD overlay, not once per frame. So while ClientDeathSorrowsData.active is set, the vignette is probably blitted once per overlay, and the translucent layers stack into something far too opaque. One fix would be to check which overlay just finished and draw only after one specific element. That ties the effect to a particular vanilla overlay and breaks if that overlay is hidden or reordered. RenderGuiEvent.Post fires once after the whole GUI, which is the moment I actually want, so I am switching the subscription to that.

The render method in ClientSnowgraveStorm uses the same per-overlay event and needs the same swap. Its body only relies on getGuiGraphics, so both handlers should keep working unchanged. The existing comment about a double draw when the ultimate is also active describes a separate overlap that this switch does not touch. A test should confirm that, with the effect active, the draw happens exactly once per frame. I still need to check how RenderGuiEvent behaves when the HUD is hidden.